Documents can be moved into Deleted Items, but there is no shared way to erase them for good, for example when Deleted Items is emptied or a user asks for a permanent delete. Callers that need this must each work out which database holds a document and remove it by hand. We want one helper that permanently erases a list of documents from whichever databases hold them. It must run off the Swing event thread, like the other slow operations here. This file also needs to build again against the reworked writable-database and utility APIs.

Today DeletedItemsManager only covers the soft path. moveDocumentsToTrash shows a ProgressFrame and moves documents into Deleted Items, and renameFolderUniquely handles folder name clashes. Both check that they are not on the EDT. Nothing here erases a document permanently, so the final step of the deleted-items lifecycle is missing. I am adding a static method that walks the given documents, asks each one for getDatabase(), and calls removeDocument with ProgressListener.EMPTY when the database is a WritableDatabaseService. A read-only database has nothing to erase, so its documents are skipped quietly rather than treated as errors. I let DatabaseServiceException propagate instead of logging it the way moveDocumentsToTrash does. A caller that erases for good should know the erase failed, not carry on as though the data were gone.

I group nothing by database and show no progress frame. Each document may live in a different database, and asking each document directly is the simplest correct approach. Callers that want progress can wrap the call themselves. The method guards against the EDT like its neighbours, because removal touches disk.

The utility method is now named assertNotEventDispatchThread, so the existing calls in moveDocumentsToTrash and renameFolderUniquely need the new name too. Dialogs.showDialogWithRememberMyPreference apparently no longer returns a String, so I cast its result where the selected option is read. I should confirm the method really returns the option object I passed in. Otherwise the comparison with "Delete" would silently fail. A test against the local database should erase a document, then check it is gone after reopening the same directory. It should also check that an empty list does nothing and that a call on the EDT trips the assertion.